The stub server has three separate copies of the code that writes an HTTP response: a JSON reply in AppServer, a typed reply in MaterialServer, and a JSON helper plus a typed helper in PicupService. They do the same thing: set Content-Type, send the headers with the body length, write the bytes, close the stream. Having several copies means they can drift apart, and any change to how responses are sent has to be made in each one. I want a single place that sends responses, used by all three services, with the bytes on the wire unchanged.

PicupService answers every request through two private static helpers. One is `json`, which encodes a string as UTF-8 and sends it as "application/json; charset=utf-8". The other is `send`, which sets the Content-Type header, calls sendResponseHeaders with the byte length, and writes the bytes in a try-with-resources on the response body. MaterialServer has its own private `reply(exchange, status, type, body)` with the same body as `send`. AppServer has a private `reply(exchange, status, String)` that does the JSON work inline. So there are three copies of the same logic, and only their names differ.

Because all three classes are in the stubs.server package, I can keep one pair of helpers in AppServer and give them package-private access. The string overload of `reply` encodes UTF-8 and delegates to a byte-array overload that takes the content type. The byte overload does the header, length and write steps. MaterialServer's existing call sites already use the name `reply` with a type and bytes. A static import of AppServer.reply lets them keep compiling without edits once its private copy is gone.

I could instead move the helpers into a new shared utility class, or keep PicupService's `json`/`send` names and make them package-private. AppServer already has the JSON variant and is the entry point, so putting both overloads there adds no new file. Naming them `reply` matches what MaterialServer already calls. With the static import, PicupService only needs to rename `json` and `send` to `reply` at each call site. The overloads can't clash: one takes (exchange, int, String) and the other takes (exchange, int, String, byte[]).

In PicupService, every `json(...)` becomes `reply(...)` with the same arguments. That covers the 404 "not found" bodies, the code-1 "no readable photo" bodies, and the `answer(data)` results. The one `send(exchange, 200, "image/png", image)` for stored images becomes the four-argument `reply`. After the private helpers are deleted, the java.io.OutputStream import is unused and goes. StandardCharsets is probably still used elsewhere in the file, for example by multipart parsing, so I leave its import alone. The same applies to MaterialServer: OutputStream goes and StandardCharsets stays. In AppServer the OutputStream import is still needed by the byte overload.

For edge cases, the behaviour must match the old copies exactly. The JSON content type string must stay "application/json; charset=utf-8". The length passed to sendResponseHeaders must be the byte length after UTF-8 encoding, not the string length, which the old `json` helper already got right. An empty body sends length 0, which HttpServer treats as chunked. That was true before as well, so nothing changes there. Closing the stream in try-with-resources is preserved.

A test should hit each PicupService route and check status, Content-Type and body. A GET for an unknown image should return 404 with the JSON not-found body. A stored image fetched after imageFix should come back as 200 "image/png" with the PNG bytes. A POST with an unreadable file part should return 200 with code 1. One MaterialServer file response and one AppServer JSON response should also be checked, to confirm the shared helper serves all three. Non-ASCII text in a JSON body is worth including so the Content-Length is checked against the UTF-8 byte count.